The DarkredbricksBlock class is cluttered with redundant casts. In the constructor, the rotate override and the placement-state method, values that already have the right type are explicitly cast to BlockState or Direction.Axis. This makes the code noisy and may trigger redundant-cast warnings. The casts should go, behaviour must stay exactly the same, and the class should read cleanly alongside the other block classes.

Right now the constructor wraps the default-state chain in two nested BlockState casts before passing it to m_49959_. In m_6843_, each state.m_61143_(AXIS) is cast to Direction.Axis before comparing it with X or Z, and each result of m_61124_ is cast to BlockState. m_5573_ does the same on its return. As far as I can tell, these property accessors are generic over the state type and the property's value type, so they already return BlockState and Direction.Axis. If so, every one of these casts is a no-op, and I can drop them without any change in meaning. Checking the constructor chain is worth a quick look: f_49792_.m_61090_() has to yield a BlockState for the uncast version to compile.

I keep the logic as it is. The 90-degree rotations still swap X and Z, Y and other rotations still return the state unchanged, and placement still uses the clicked face's axis. The equality comparisons on the enum stay reference comparisons, which are fine for enums. Other block classes probably carry the same cast pattern and are being tidied too. This change should not alter behaviour, so a compile with no new warnings plus a check that the rotation and placement cases behave as before is enough.